The password reminder screen's view model is incomplete. The fragment starts the reminder mail with success and error callbacks that the view model does not offer, so nothing tells the screen the outcome. A sent mail should show the confirmation. An invalid address or an unknown user should show an error on the email field, and any other failure a failed reset. Page-view tracking also needs to match the analytics manager's call.

Today the view model only registers `resetState` as a source and reports page views with `analyticsManager.trackPageView(pageTitle, title, true)`. It has nothing for the fragment to hand to `sendMail` as its result callbacks. The fragment already reacts to `ResetState`: `resetOk` becomes the `Finish` event and the confirmation dialog, codes 1 and 2 go on the email field, and anything else becomes the `Start` error message. So the cleanest fix is two small callbacks that only write `ResetState`, with no UI logic. `success(Empty)` sets `resetOk = true`. `errorMail(ErrorEntity)` maps `InvalidEmail` to 1, `UserNoExist` to 2 and anything else to 0, with `resetOk = false`. That way the fragment stays the single place that turns codes into messages.

The tracking call probably has to drop the flag and take non-null strings, so null titles become empty strings and `inviteToReg` stays unused. The validator now comes from `LoginSessionRepository`, imported under the old name so callers are untouched. The fragment's events also need updating to the `instance` and `is` forms, along with the binding inflater's nullable parent, and the new mail text watcher reads `validation` and `validationState` from this view model. Tests should pin down that success gives `resetOk` true, the error mapping gives 1, 2 and 0, and null titles are tracked as "".